SplashActivity uses bare numbers for Android framework values. It passes 67108864 as an intent flag when it opens HomeActivity. It passes 0 and 4 to setVisibility on the ad container and the skip view, and -2 for layout widths and heights. The check for an empty advertiser text is an inverted ternary that is hard to read. A reader has to look up each number to understand what the screen does, and a wrong number is easy to miss. The code should say plainly what it means, and the splash screen's behaviour must not change.

SplashActivity goes to HomeActivity in two places. One is the direct path near the top of the class, and the other is the end of the suspended coroutine block that shows the native ad. Both build an Intent and call addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). In the ad path, the ad container and the skip view are made visible with setVisibility(0), and the skip view is hidden with setVisibility(4) when no ad is shown. Those match View.VISIBLE and View.INVISIBLE. The children's layout params get width and height -2, which is ViewGroup.LayoutParams.WRAP_CONTENT.

None of this is wrong at runtime. The need is for the code to be readable and safe to change. I switch every literal to its named constant. Because the constants have the same values, the compiled result should be the same. I keep INVISIBLE for the skip view rather than GONE, because 4 means INVISIBLE. GONE would let the layout collapse and change how the screen looks.

The empty-text condition is (text != null && text.length() != 0 ? 0 : 1) != 0. It is true exactly when text is null or its length is 0, so I rewrite it as text == null || text.length() == 0. The short-circuit keeps the null guard in place before length() is called. I leave the rest as it is: the Strings.decrypt calls, the resource ids such as 2131427419 and 2131951957, and the unclear helper names like sc1.do__2 and pi1.a.do__2. Renaming those would mean changing other code and could introduce mistakes. These edits stay inside this one file.

Tests should cover what a user sees. The intent that opens HomeActivity, on both paths, should carry FLAG_ACTIVITY_CLEAR_TOP. The ad container and skip view should be VISIBLE when an ad loads, and the skip view INVISIBLE when none does. The advertiser text should fall back to the default string when it is null or empty, and stay as it is when it has content. A Robolectric test of the intent flags and view visibility would probably be enough.